Integrators need to point the SDK at their own payment server, and at its public key and gift server, through manifest meta-data (zenvono_server_url, zenvono_public_key, zenvono_gift_url). Today the fmoney recharge screen builds its order-creation and WeChat, Alipay and UnionPay sign requests through older networking and signing helpers. Those helpers are being consolidated, so this screen will stop compiling, or will ignore the configured address. Every request this screen sends should go through the shared request path that honours the configured server. Signatures and request contents must stay exactly as they are now.

The fmoney activity sends four kinds of request. When the confirm path doesn't redirect, it creates an order by passing ApiHelper.buildUrl("anfan/order/create") and ApiHelper.payParams(orderInfo, targetUid, cpInfo) to MyCenterRequest.request with a FmoneyOrderCallback. The WeChat, Alipay and UnionPay helpers each sort their parameters and join them as key=value pairs with "&", dropping the trailing separator. Each signs that string with SignUtil.sign using the CP app key and posts to "wxnow/sign", "alipay/sign" or "unionpay/sign" through MyCenterRequest. For Alipay and UnionPay, "usef" (formatted "0.00") and "ucid" are added only after the sign has been computed.

The need comes from the package reshuffle happening around this class. URL and parameter building now live in RequestParams, transport lives in HttpRequest, and signing lives in com.zenvono.pay.crypto.SignUtils. Another file is already moving from a codec package to that crypto one. SDK init now reads zenvono_server_url into RequestParams.serverUrl. If this activity kept the old imports it would either break once the old classes go, or build URLs from a base that never sees the configured value.

I'll do a direct swap: RequestParams for ApiHelper, HttpRequest for MyCenterRequest, SignUtils for SignUtil. Every call keeps its shape and arguments. I considered leaving ApiHelper as a thin delegate so this file wouldn't have to change. That would keep two names for one thing alive, and invite the next caller to use the stale one. I also won't build URLs locally in the activity, because then the meta-data override would have to be repeated everywhere.

The signing logic stays byte-for-byte the same: same sorted source, same key, same point at which "sign" is put, and "usef" and "ucid" still added afterwards so they remain outside the signed string. The callbacks are untouched. I still need to check that SignUtils.sign takes (String, String) and produces the same output SignUtil.sign did. I also need to confirm that HttpRequest exposes request(context, url, callback, params). AFPayRecord calls request on it, but the SDK's update check calls send, so I want to see which one the class actually provides. If meta-data lacks the keys, loadServerSettings falls back to the current static values, so behaviour without configuration should match today's.

The same renames reach other places: AFPayRecord moves to the new helpers and the PayRecord entity, and the SDK entry point gains the meta-data loading. I'll search the project for any remaining ApiHelper, MyCenterRequest, security.SignUtil or codec.SignUtils references before considering this done. Any leftover would either not compile or quietly send requests to the default server.

A test should pin down several things. With a configured serverUrl, the four endpoints this screen uses resolve against it. Without meta-data they resolve against the default. For a fixed parameter map and app key, the sign value matches what the old helper produced. For Alipay and UnionPay, "usef" and "ucid" appear in the sent parameters but do not affect the signature.